Two things go wrong in the web bridge. The IMEI it holds never changes after the phone-state permission is granted later, so the stale value keeps being used. Malformed pay parameters from the page also crash it instead of being rejected. The bridge should pick up the refreshed IMEI and tell the user clearly when payment parameters are bad.

The YsdkUtil bridge gets device_imei once, through its constructor, when MainActivity sets up the WebView. The activity reads the IMEI again in onRequestPermissionsResult, but the bridge instance was handed straight to addJavascriptInterface and never kept, so the new value never reaches it. I'll add a setDeviceImei setter. The activity will store the bridge in a field and push the value after the permission result. Rebuilding the bridge and registering it again would also work, but that changes the object JavaScript already holds. A setter is smaller. I should check that the field is always set before onRequestPermissionsResult can run.

In ysdkPay, JsonUtils.getPayParams probably returns null when the JSON is bad, and the code then uses params without a check. I'll return early and show a "支付参数错误" toast. Tests should cover two cases: after a permission result the bridge holds the updated IMEI, and a malformed payParams string shows the toast and starts no payment.